The generated binding class for the "other device" fragment refers to its layout by a hard-coded integer resource id, 2131493584, in both inflate factories and in bind. That number is only right for one particular build of the resource table. If resources are added or reordered, the id no longer matches the layout. Then inflation picks up the wrong layout, or bind rejects valid views. The layout should be looked up by its resource name, so the binding keeps working whenever resources change. The sibling fragment bindings have the same problem and should get the same treatment.

Today FragmentOtherDeviceBinding passes the literal 2131493584 to ViewDataBinding.inflateInternal in both inflate overloads, and passes it to bind in the bind(View, Object) factory. The comment in bind already says the id must match in all three places. With a magic number that holds only by copying the same constant three times, and only until the resource table shifts. The number probably corresponds to fragment_other_device, but nothing ties it there. I will refer to R.layout.fragment_other_device instead. That needs an import of com.dalvedor.greeintelligentlife.R, because the binding lives in the databinding subpackage. I prefer the symbolic reference to a shared private constant: a constant still hard-codes the number, while the R field is regenerated with every build.

The same substitution applies to the other fragment bindings: FragmentRoomBinding, FragmentHomePageBinding, FragmentTabHomeBinding, FragmentMineBinding, FragmentTurnOnBinding, FragmentSelectorBinding and probably more. I should check that each layout name really exists in res/layout, otherwise the build fails. A test should inflate the binding and then call bind on its root. It should confirm that both resolve to the same layout, and that getRoot matches a view inflated from R.layout.fragment_other_device.